The results-column content builder refers to its callback types, its null checks and its composable item wrappers through short, unclear names such as ji.l_2, ji.s_2, ki.l_2.h and Z.a_2. It is hard to tell what each one is or what contract it follows, and sibling classes like the top-nav builder and the results list have the same problem. I want these references to use the standard Kotlin function types, the usual parameter null check and Compose's own composable-lambda type, so the code reads plainly. The column's output must stay the same: one empty-state item, or one row per result followed by a footer.

Today LazyColumnContent implements ji.l_2 and holds onResultClick as an s_2. Its g method casts the argument to LazyListScope and runs ki.l_2.h on each captured value other than isEmpty and on the scope, each with a label such as "$searchResults" or "$this$LazyColumn". It then either adds the empty state or, using searchResults.b() as the count, adds the result rows and a footer. Each row body and the footer are wrapped in Z.a_2 with an integer key and a true flag. The behaviour is fine. The trouble is that these names say nothing about what they are.

From how they are used, the meaning is clear enough. The single-argument callback is a Function1. The click handler that SearchResultItem passes on takes five arguments, so it is a Function5. The two-argument checker with a "$name" label matches Intrinsics.checkNotNullParameter. The wrapper that takes a key, a flag and a body is Compose's ComposableLambdaImpl. I plan to name these types directly rather than add local aliases or a thin wrapper layer. An alias would only move the unclear name somewhere else, while the real types are what any reader and the Compose runtime already expect.

The one subtle point is argument order. Z.a_2 is built as (key, body, true), but ComposableLambdaImpl takes (key, tracked, block). So I have to reorder the arguments, not just rename the call. The keys 1837593120 and -497124471 must stay exactly the same, because they identify the groups during recomposition. The check labels also keep their exact text, including "$illustrationsSize$delegate", so any failure message reads as it did before. The things I am not sure about yet I leave alone: Z.b_2.a, the lambdaHolder local and B_2.n. I also need to check that the method named g meets what Function1 requires of an implementer, and that SearchResultItem and SearchResultsFooter are typed to fit the new wrapper.

The same changes run through the other builders. SearchResultsList moves to Function2 and Function5 and takes the real Composer type. TopNavContent and FormCallback move to Function1. The constructors of anything that builds LazyColumnContent have to pass a Function5, and every class that wrapped bodies in Z.a_2 needs the same reorder.

A test should pin down that nothing changes in behaviour. When isEmpty is true, the scope gets exactly one item, even if searchResults has entries, because isEmpty is captured at construction. When it is false, the scope gets items with the count that searchResults reports, and then the single footer item is added last. A null captured argument should still fail with its original label. The composable keys should match the old values, so existing recomposition identity is kept.